Tapping an alarm thumbnail, or an alarm card, device-list alert or push notification, still opens the old alert detail screens. Single-camera devices go to the old battery alert detail, and cameras that are neither single- nor multi-camera go to the plain alert detail. Single-camera devices should now open the B-series battery replay screen. Every other camera should open the common alert detail, so all entry points land in the same current screens.

Right now the thumbnail click listener does nothing unless refreshStatus is 1 or 2. When it is, it branches three ways. isSingleCamera starts AlertDetailBatteryActivity with alarm.did. isMultipleCamera starts AlertDetailCommonActivity with camera.deviceId. Everything else starts AlertDetailActivity with alarm.did. The aim is to retire the two old screens. The single-camera branch moves to BatteryReplayActivity, still keyed by alarm.did. The fallthrough moves to AlertDetailCommonActivity, also keyed by alarm.did.

I'm keeping the multi-camera branch as it is, keyed by camera.deviceId. Merging it into the fallthrough would quietly change which id that screen receives. Since single is checked first, a camera reporting both flags still gets the replay screen. The same switch is needed in AlarmCardClickListener, CameraAlertClickListener and ThirdSystemPushActivity. Other callers of the old activities probably exist and still need a look. I also need to check that BatteryReplayActivity.start takes a context and an id. Tests should cover the three camera kinds, the both-flags case, the id each branch passes, and that refreshStatus outside 1 and 2 starts nothing. The explanatory comment also needs updating.